The data entity classes for papers, recommendations, images, resources, types, stories and event requests mark their JSON field names with an annotation called `b_2` from a package `nb`. Paper publication times use a type called `q_2`. Neither name says what it is. That makes the JSON mapping hard to read and review, and hard to trust when the API contract changes. The wanted outcome is that these entities use Moshi's own field-name annotation and ThreeTen's real zoned date-time type. Every JSON key and every nullability must stay exactly as it is today.

Today `PaperEntity` maps each constructor parameter except the last three to a snake_case key through `@b_2(name = ...)`, for example "publication_time" and "compilation_elements". `publicationTime` is typed `q_2?` from `org.threeten.bp`. The same annotation sits on three properties declared in the class body: `images`, `video` and `compilations`. They start as null and are filled in by the deserializer or later code. `videoRelationId`, `paperType` and `order` carry no annotation and keep their defaults. The KDoc even says they have "no b_2 name", so the unclear name has leaked into the documentation.

The problem is not behaviour but legibility. It is unclear what `b_2` and `q_2` are, so a reader cannot tell which serializer honours these names or what date type comes back. From the `name =` argument and the `org.threeten.bp` package, my best reading is that they are Moshi's `Json` annotation and `ZonedDateTime`. I want to write those names directly. I am rejecting a typealias or a thin local wrapper: that would keep the indirection the task is trying to remove. I am also rejecting converting only this class. The other entities, including `RecommendPaperEntity`, `EventDataRequest`, `ResourceEntity`, `ImageEntity`, `CreateUserParams`, `StoryImageEntity` and `TypesEntity`, use the same annotation, and mixing the two styles would be worse than either one alone.

The edge cases are about keeping the mapping identical. Every key string must stay the same character for character, and every `?` must stay where it is. This matters for the non-null fields `paperId`, `title` and `body`. It also matters for `ResourceEntity`, where `id` is nullable but `ramblerId`, `title` and `url` are not. The body-declared vars must stay annotated, or they will silently stop being populated. The unannotated fields must stay unannotated so their defaults hold. `compilations` is a list of `PaperEntity`, so the nesting is recursive and has no depth limit; the adapter has to keep handling that. I also fix the KDoc sentence so it refers to the Json name.

Beyond these entity files, I still need to check how Moshi is built. `ZonedDateTime` is probably handled by a custom adapter, and that adapter's registration must match the type now named in the entities. Whether reflection or codegen handles the body-declared properties also needs a look. Any remaining imports of `nb.b_2` or `org.threeten.bp.q_2` elsewhere in the project should be replaced the same way, so nothing is left referring to the old names.

A test should parse a representative paper JSON. It should check that the snake_case keys land in the right properties and that `publication_time` becomes the expected `ZonedDateTime`. It should check that `images`, `video` and a nested `compilation_elements` entry are populated. It should also check that `videoRelationId`, `paperType` and `order` keep their defaults. On the request side, serializing an `EventDataRequest` and a `CreateUserParams` should produce exactly the keys "type", "user_id", "device_id" and so on.